When the safe-area injector merges an existing inject script with the default one, a leading "javascript:" prefix is not removed from either script. It ends up in the middle of the combined script. The prefix should be stripped before the two are joined, so the merged script is valid.

In SafeAreaInjector, both the old and the default inject scripts go through the same cleanup. If the script starts with "javascript:", the code calls substring to drop that prefix. Then, if it ends with ";\n", it trims that too, for example turning "a();\n" into "a()" before a ";" is appended. The problem is that the substring result is thrown away. Kotlin strings are immutable, so oldJs and newJs keep the "javascript:" prefix, and it gets concatenated into the combined script. The later endsWith trimming does reassign its result, so only the prefix step is broken.

The fix is to assign the substring result back to oldJs and newJs, which follows the pattern already used for dropLast. I could have used removePrefix, but assigning keeps the existing startsWith structure and matches the code around it. I'll also fix the misleading comment. A test should inject "javascript:a();\n" as the old script and a default that also carries the prefix. It should assert that the merged output has no embedded "javascript:" and still has properly terminated statements. A script without the prefix should pass through unchanged.